The Robolectric tests that check which screen an activity opens next, or that press a dialog button, each carry their own helpers. The home-player tests sometimes read the next started activity straight away, with no wait, so a start that happens after a network call can come back null and fail at random. The account tests already wait properly, but they use a private copy. I want one shared way to wait for the next started activity and one to press a dialog button, used the same way in both test classes. That makes the tests reliable and removes the duplication.

Right now HomePlayerTest does three different things to see which activity was launched. The login redirect reads `Shadows.shadowOf(home).getNextStartedActivity()` immediately. The package screen polls a private `nextStarted` through `Backend.await`. The update dialog also reads `getNextStartedActivity().getDataString()` immediately. It also has its own private `click(Dialog, int)`, which finds the button on either an androidx or a framework `AlertDialog`, performs the click and then idles the main looper. AccountTest has a separate private `started(Activity)` that fills an `Intent[]` inside an await loop. It also clicks the logout confirmation by casting to androidx `AlertDialog` and calling `performClick()`, and it never idles the looper afterwards.

The immediate reads are the fragile part. Whenever the launch depends on a server reply or on a click routed through the main looper, `getNextStartedActivity()` can still return null when it is read. The assertion then fails with a NullPointerException rather than a clear message. AccountTest's waiting version is the right behaviour, but only that class has it.

So I am moving both helpers into the `Backend` test utility, which already holds `await` and the other shared pieces. `started(Activity)` will await "started activity" until the shadow returns a non-null intent and then hand that intent back. `click(Dialog, int)` moves over unchanged from HomePlayerTest, including the looper idle. The Javadoc on it says why the idle is needed: the dialog passes the click on through the main looper. Both test classes then call `Backend.started` and `Backend.click`, and their private copies go away. That also drops the now-unused `Activity`, `Intent`, static `shadowOf` and androidx `AlertDialog` imports. I could have kept `nextStarted` with a class parameter, but returning the intent is more flexible. The update test needs the data string and the logout test needs the flags, and a class check reads fine as `assertEquals` on the component name, which gives a better failure message than `assertTrue` on a boolean.

One semantic difference needs care. The old `nextStarted` loop popped an intent on every poll and only returned true on a matching class, so it could silently skip an unrelated launch. `started` returns the first intent it sees, and a stray earlier launch would now fail the assertion. For the package screen that is stricter, and I think it is correct, because nothing else should start there. The login redirect earlier in the same test has already been consumed by its own `started` call, so the queue should be clean at that point.

AccountTest's logout click now goes through `Backend.click`. That means the main looper is idled after the click, which it was not before. The `await("logout", ...)` that follows should still hold, and probably sooner. The `android.app.AlertDialog` branch in `click` covers framework dialogs, as in the update test. I should confirm that `Backend` imports `Activity`, `Dialog`, `Intent` and the androidx `AlertDialog`. `Looper` is already imported there.

For verification, the existing tests already pin the behaviour down. The login and package redirects assert the component class. The update dialog asserts the APK URL and that home is finishing. The exit dialog checks that the negative button leaves home running and the positive button finishes it. The logout test checks the `FLAG_ACTIVITY_CLEAR_TASK` flag. These should now pass consistently, with no null-intent flakes.